Logging in through the web service should work for an agent whose account uses the internal password method. The web-service provider (the one registered under -1 in the enabled-based provider manager) checks the password by the user's own authentication method, and it looks users up through the user-management service holders. Today that path probably fails for a valid login. It needs to succeed, and a test should cover it alongside the existing internal-login tests.

In DefaultUserManagementService, DefaultUserManagementRoleService and DefaultUserManagementTeamService, init() hands `this` to its holder. That is the raw bean, not the Spring proxy, so anything that reaches these services through a holder skips @Transactional. The web-service provider gets to users, roles and teams that way. My guess is that loading the user's authentication method and related data outside a transaction is what breaks the login, though I still need to confirm which call fails.

I don't want to wrap every caller of the holders in its own transaction, and I don't want a TransactionTemplate inside each method either. The cleaner fix is to register the proxy itself. Each service gets a self-reference typed as its delegate interface, autowired with @Lazy, and init() passes that to the holder. @Lazy avoids the circular self-injection problem. It also means init() only stores a lazy-resolution reference and doesn't call it, so nothing resolves too early. The team service needs the Lazy import. All three services get the same treatment so that no holder still points at a bare instance.

In AuthenticationJobTest I'll inject the AuthenticationManager qualified as "enabledBasedProviderManager". The test creates an agent with the internal authentication method and builds a WebServiceAuthenticationToken from the agent's login and password. It sets UserAuthenticationDetails for that agent and asserts that authenticate returns an authenticated result. That pins the correct-password path through the provider and the holders. The existing test already covers the wrong-password refusal for the internal login.